The two purchase-history tests in PurchaseHistoryJobsTest each repeat the same five-step sequence: open the shop links article, tap "Buy votes", wait for and pick "50 votes", queue a pending Play purchase, and press the purchase button. Only the order id and the purchase token differ between the copies. That makes the tests harder to read and easy to let drift apart when the shop flow changes. I want the shared "buy 50 votes and leave it pending" setup written once and reused by both tests, with no change to what either test checks.

Right now pendingVotePurchaseIsListedWithItsContest and contestBoughtForShowsPendingVotesAndHistoryButtons both open "belsatro://article/shop-links" and tap "Buy votes". Each then awaits and taps "50 votes" and calls BillingClient.testNextBuy with purchase(orderId, "votes_50", 4, token). Finally each taps R.id.belsatro_purchase_button. The first test uses "GPA.3" with "token-pending". The second uses "GPA.4" with "token-pending-2". Everything else is the same: the product, the argument of 4, and the tap order. So a private static helper that takes the order id and the token covers both.

The first test keeps its shop variable after the tap, so the helper should return the shop Activity. The second test ignores the return value. The helper has to declare throws Exception, because the taps and awaits run inside tests that already declare it. It must keep the exact order: the testNextBuy call goes after "50 votes" is selected and before the purchase button is pressed. Otherwise the queued purchase might not be the one the button consumes. The AppRunner.nextScreen(10_000) calls and the history assertions stay in the tests themselves, since each test treats the next screen differently. I could fold nextScreen into the helper, but the second test wraps it directly in an await. Keeping the helper to "the purchase has been started" is cleaner.

A short doc comment should say it buys 50 votes pending and returns the shop screen. Nothing else needs to change, and no new test is needed. The refactor holds up if both existing tests still pass with the same assertions on "Singer Anna" and on the pending list's item count.